The ad tracker for third-party ad sources is an empty stub. Its singleton accessor returns null, and every method does nothing. As a result, callers such as the interstitial click path either crash or silently drop click and exposure tracking. Tracking should work: exposures should always be forwarded, and clicks should be forwarded when the source is marked for it, each tagged so the backend can tell they came through the tracker.

Right now getInstance() returns null, so any caller doing AdExposureTracker.getInstance().track(...) would hit a NullPointerException. The interstitial click handlers are such callers, though they probably sit inside try blocks. Even with an instance, all the bodies are empty. There are also duplicate entry points: trackClick, trackExpose, onClick and onShow. The interstitial code now calls track(builder, bidding, sdkName) rather than trackClick, so I'm collapsing the class to a single eager singleton with two track overloads. The three-argument overload is a click and goes to AdEventReporter.reportClick. It only fires when the boolean is true, and I add sdkName plus a "tracked" flag to the builder. The one-argument overload is an exposure, sent through AdEventReporter.reportExpose with the same flag. Both use the context from CQAdSDKManager, which matches how the ad classes already report results.

For edge cases, a null builder is ignored rather than thrown on. setMonitorWebEnabled only stores the flag for now, and nothing reads it yet. I still need to check the other callers of trackClick, trackExpose, onClick and onShow and move them to track. Tests should pin down three things: getInstance is non-null and stable, a click with false never reports, and both kinds of report carry tracked=true.